Relative timestamps show "昨天" only when the yyyyMMdd values of today and the message date differ by exactly one as integers. That fails across month and year boundaries: on March 1, a message from February 28 or 29 does not show as "昨天", and neither does December 31 on January 1. Messages from the previous calendar day should always show "昨天" plus the time, whatever the month or year.

In both formatting methods, the branch for a date that is not today parses cdate and ddate, which are yyyyMMdd strings from dateformat, as integers and checks whether their difference is exactly 1. That works within a month (20240310 − 20240309), but 20240301 − 20240229 is 72 and 20250101 − 20241231 is 8870. So real yesterdays at month and year edges fall through to the month-day display with the "\b" separator. I would rather not fix the arithmetic with special cases for month lengths and leap years. Instead, I take the current Calendar, step back one DAY_OF_MONTH, format it with the same dateformat, and compare that string to ddate. Calendar handles the rollover and leap years, and the result uses the same pattern as ddate.

I put this in a small private helper used by both methods, so the two copies stay the same, and I update the comment that describes the old subtraction. The helper uses the real current time, while cdate is presumably built from "now" too, so they should agree. A test should pin down Feb 29→Mar 1 in a leap year, Feb 28→Mar 1 otherwise, Dec 31→Jan 1, an ordinary mid-month day, and a date two days back that must not read "昨天". Because the helper reads the clock, such tests probably need a way to control the current time.